Calls to AnalyticsTracker pass their extra key/value map under many different argument names, such as extraMap, extension and extData. The two tracking calls in OcrLandingPageOfflineFragment should use the map argument name that the tracker now expects, so the fragment still builds and still reports its extras.

In OcrLandingPageOfflineFragment I have two AnalyticsTracker.logAction calls. One reports ATOME_APP_DEBUG with the code, page name and message when going to the KYC page fails. The other reports EnterSubPage with the "Tutorial" subPage and the creditApplicationId. Both pass their map as extraMap. Other logAction callers, such as OcrModuleActivity, are moving to params, so logAction probably takes the map under that name now, and extraMap would no longer resolve.

The fix is to rename the argument to params in both calls and leave the map contents as they are. I keep named arguments instead of switching to positional ones, because the tracker has several methods like track, trackAction and trackEvent, and some take extra options such as immediately or a status. The keys and values stay unchanged, so the events downstream should look the same. I should check that no other logAction call in this fragment still uses extraMap and that the project compiles. A test should confirm that both events still carry their keys, including a null creditApplicationId when that argument is missing.